The fast news list screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names such as J, g, B, O, j0, p, e, n, S and a. Nobody reading the screen can tell what it does to the refresh layout without guessing from context, which makes paging bugs hard to find and changes risky. I want every call on the refresh layout to use the refresh library's own descriptively named methods. The screen's behaviour must stay exactly the same: auto-load, pull-to-refresh, load-more, last-page detection and indicator handling.

Right now the activity sets up `refreshLayout` through a row of cryptic calls. Context makes each one clear. `J(true)` and `g(true)` come right after the adapter is set up. `B` and `O` receive a `ClassicsHeader` and a `ClassicsFooter`. `j0` and `p` take an `OnRefreshListener` and an `OnLoadMoreListener`. `e(300)` kicks off the first load. In the result callback, `n()` and `S()` always appear together to stop the indicators. `g(false)` runs when a page has fewer than 15 items. `a()` sits next to `firstPage` and decides between replacing and appending. The listeners here already use the readable `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore` names, so only the calls on the layout itself are opaque.

From that usage the mapping is: `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh(300)`, `finishRefresh`, `finishLoadMore`, and `isRefreshing`. I could wrap these in small private helpers inside the activity. That would only add a second layer of names, though, when the SmartRefreshLayout API already says what each call does. So I am replacing the calls one-for-one, with no reordering and no new logic. The same setup and result handling exists in ExhibitorsListActivity, MyFavoriteListActivity and ActivityFileListActivity, and they need the same treatment. Some of those also refer to the listener and `RefreshLayout` types and callback methods by unclear names (`h_2`, `b_2`, `d_2`, `m`, `t`), so their imports and overrides have to change too. In this file the imports probably already cover the library types, but that still needs a look. Other screens using the same pattern probably need the same work.

The main risk is order. The `isRefreshing()` check must still run before `finishRefresh()`. If it runs after, a pull-to-refresh would append to the list instead of replacing it. `setEnableLoadMore(true)` must still be called inside `onRefresh` before `requestNextPage`, so a list that hit its last page can page again after a refresh. The null-result branch must still only finish both indicators and return, leaving the request id in `pendingRequestIds`. `autoRefresh(300)` stays before `openArticleFromIntent()`, so the article opens over a list that is already loading.

A test should check these behaviours:
- Opening the screen loads page 1 and fills the list.
- A pull-to-refresh resets `pageNo` to 1 and replaces the items, building them with a null date.
- Load-more appends using `adapter.getLatestDate()`.
- A reply with fewer than 15 items turns load-more off, and a later refresh turns it back on.
- A null result only stops the refresh and load indicators and leaves the list untouched.